The download screen's list fragments expose their rows, adapter and clearing logic through static helpers and a reload method with single-letter names like a, b and c. Callers such as ClearListRunnable therefore read as DownloadItemList.a(list).clear(), which is hard to follow and easy to misuse. The helpers need names that say what they return or do, with behaviour unchanged.

In DownloadItemList, the static a(list) returns the fragment's items, b(list) returns its MultiTypeAdapter, and c(list) calls TaskManager.getInstance().clearCompleted(). The instance method a() subscribes to getCompleted() and rebuilds the rows, and onCreateView calls it. DownloadingItemList has the same pattern, where a() reloads from getDownloading(). DownloadPageFragment's a and b return its two child lists. The names say nothing, so ClearListRunnable and RemoveItemRunnable are opaque to read.

I'm renaming rather than inlining the field access. The callers live in separate classes and go through these static accessors, so keeping the accessors with readable names is the smallest change: items, adapter and clearCompleted for the statics, reload for the instance method, and downloadingList and downloadedList on DownloadPageFragment. I'm keeping the names matched across both list fragments so they read the same way. Bodies stay identical. Every call site has to move with the rename, including ClearListRunnable, RemoveItemRunnable and probably a refresh receiver that calls reload. A successful compile is the main check, since these are direct calls and any caller I miss fails to build. It's also worth checking by hand that clearing and removing still update the list as before.